In the asset-pack fetch path, the handler registered for fetch failures sits in a local named `successListener`, which says the opposite of what it does. Anyone reading or debugging failure handling is misled. Give the local a name that matches its failure-handling role, with no change in behaviour.

At this point the code starts a fetch through `downloadManager.downloader.fetch` for a single resource. It builds a `DownloadErrorHandler` for that manager and resource, and registers it with `addOnFailureListener` on the main-thread executor before returning. The object only ever serves as a failure listener, yet its local is called `successListener`. A reader scanning for how successful fetches are handled could think it covers both cases, or that a failure handler is missing.

The fix is purely a rename, to `errorHandler`, which matches the class name. I'm not restructuring the listener setup or adding a success callback, since that would change behaviour the comment above describes: every request starts a fetch. The variable is local, so only its declaration and its one use in the `addOnFailureListener` call change. No test is needed beyond the existing build and any fetch-failure tests still passing.